The language helpers are split across two utility classes, LocaleHelper and LanguageUtil, and callers use them inconsistently. All callers, including FPSPromotionActivity's language-based image choice, should read the saved language through the one shared language utility. This keeps behaviour consistent and leaves a single place to maintain.

FPSPromotionActivity.initData picks the promotion image with a switch on LocaleHelper.getSavedLanguage(this). It takes its own image for each of the three listed languages, "en" among them, and falls back to English for any other saved language. The same lookup, along with getLocalizedString and initLanguage, is spread across OperateActivity, FPSIntroPageActivity, LeftMenuView and BaseFragment. All of them are moving to LanguageUtil, so this class has to move with them. If it doesn't, it keeps depending on a helper that is on its way out.

This file only needs its import and the single switch call changed, because LanguageUtil probably offers the same getSavedLanguage(Context) returning the same codes ("en" and so on). I still need to check that its return values match exactly, including the default when nothing is saved. If they differ, the English fallback would quietly hide the mismatch. A test should fix that each supported saved language selects its own image and that an unknown value selects the English one.